The activity chooser view and its helper classes are very hard to read. The fields, methods and helpers use single-letter or meaningless names: the two buttons are h and f, the adapter is b, the selecting-default flag is o, the initial row count is p, and the method that shows the popup is called access$2500. Comments even have to explain themselves in terms of these letters. Anyone who maintains the chooser, or writes tests against it, cannot tell what anything means. The names should describe their roles, and behaviour should stay exactly as it is.

Today ActivityChooserView keeps its state in fields named a, b, f, h, n, o, p and s. a is the ActionProvider that is told when the list closes. b is the ChooserAdapter. f is the button that opens the list, and h is the button that starts the default activity. n is an optional dismiss listener, o is true while the user picks a new default, p is the initial row count of 4, and s is the Context. The method b() dismisses the popup. The static access$2500 sets up the adapter's showDefault, showFooter and maxCount and then shows the list. Its name gives no clue to any of this. The adapter and the model have the same problem: b(), e(), f() on ChooserAdapter and a(), b(), c() on ActivityChooserModel.

The cause is naming, not logic, so the fix is a consistent rename with no behavioural edits. For the view I'll use provider, adapter, expandButton, defaultActivityButton, onDismissListener, isSelectingDefaultActivity, initialActivityCount and context, and rename the methods to dismissPopup and showPopup. On the adapter, b() becomes getDefaultActivity(), e() becomes getDataModel() and f() becomes getShowDefaultActivity(). On the model, a(), b() and c() become getActivityIndex(), chooseActivity() and setDefaultActivity(). I'll keep showPopup static with the view as its first argument rather than turning it into an instance method. That keeps the call sites in ChooserListener shaped the same and the change purely mechanical. The popup field and the adapter's showDefault, showFooter and maxCount fields already read well, so they stay.

One wrinkle: in the constructor, the new field name context collides with the constructor parameter, so the assignment has to be written as this.context = context. Other uses of the parameter inside the constructor still refer to the parameter, which is the same object, so nothing changes. Visibility stays package-private, because ChooserListener and the test reach these fields directly.

Everything that touches the old names has to move with them. ChooserListener uses them in onClick, onDismiss, onItemClick and onLongClick. Its comments are written in terms of the letters ("While o is true, a row click goes to c", "When f() is false the row index is shifted") and should be rewritten in plain words. ActivityChooserTest reads chooser.h, chooser.f, chooser.b and chooser.n, so it needs updating too. Anything else in the project that calls the old adapter or model methods probably needs a look as well.

The existing tests are the safety net, and they should pass unchanged apart from the names. They cover the default button launching the first activity and the expand button showing 4 rows. They cover a long press followed by a row click making that row the default without launching anything, the footer row expanding the list to all 5 entries, and dismissal reaching onDismissListener. If they all hold after the rename, the behaviour is unchanged.